The snapshot manager is still written against the old business-transaction context, the per-transaction timer and the kernel's runtime context. Those interfaces are being reworked, and the hotspot interceptor will stop asking the kernel context whether a diagnostic session is active for a business transaction. Instead it will ask the snapshot service. The snapshot manager needs to work on the new interfaces and answer that question itself. Snapshot decisions, start and end times, stall reports and diagnostic-session handling should keep behaving as they do today, so that snapshots and hotspot sessions keep working through the refactor.

Today SnapshotManager3 depends on the old accessors throughout. It reads the business transaction through getBTContext().getBusinessTransactionId(), guards resolveSnapshotDecision with an assert on isResolved(), and logs getDisplayName(). Timestamps come from txContext.getTimer(): getCurrentTime() for the start and end of a snapshot request, and getStartTime() for the local start time in stall post data and in the snapshot record. The call stack is built with agentKernel.getRuntimeContext(). Stall post data takes its exit calls from getExitCallTracker().getExitCalls(). None of that matches the reworked transaction context and kernel, so the class has to move with them.

Most of the work is renaming. The business-transaction context now exposes getId(), hasId() and getName(), so every bt lookup changes over. Those lookups sit in the decision loop, the hotspot request, the two diagnostic-session branches and the stall data, plus the two log lines. For time I use Clock.currentTimeMillis() wherever the timer's current time was read. For the transaction's start I use txContext.getStartTime(). I need to confirm that getStartTime() returns wall-clock milliseconds, the same unit as the clock. Otherwise the local start time and the request's start and end times would disagree, and durations derived on the controller side would be off. createCallStack now takes agentKernel.getEventService(). I should check that the call-stack factory expects that service where it used to take the runtime context.

Exit calls for stall data now come from txContext.getCompletedCalls(), turned into an array with SnapshotExitCall.EMPTY as the template. That array is probably never null, so CollectionUtil.defaultIfNull becomes mostly redundant. I keep it anyway, because it costs nothing. What I do need to check is whether getCompletedCalls() itself can return null for a transaction with no exit calls; if it can, this call throws. The hotspot path still hands txContext.getExitCallTracker() to the snapshot request through setExitCallTracker and registerExitCalls. That tracker therefore stays in use there, and only the stall path switches to completed calls.

The interceptor will ask the snapshot service whether a diagnostic session is active for a business transaction, instead of asking the kernel context. I answer that on the snapshot manager with a small public method. It reports a session when nameResolver.getSnapshotKey(bt) returns a non-null key. That reuses the same resolver the hotspot path already uses for setTag, so "a snapshot key exists for this transaction" and "a diagnostic session runs on it" stay one idea. I could have kept a separate set of active session ids, but that would be a second source of truth that could drift from the resolver. I still need to confirm that the snapshot service the interceptor reaches delegates to this manager, and that nameResolver is always set before the interceptor can call in.

Elsewhere, SnapshotManager2 takes its scheduler from the service context, and the interceptor reaches the hotspot manager through the snapshot service. Those are parallel moves off the same old kernel context. Any other callers of the old BT accessors or of the timer probably need the same treatment, and a project-wide search should find them.

Tests should pin these down. resolveSnapshotDecision should pass the hasId() assert and hand getId() to every strategy. Error-sampling and hotspot requests should get a start time from the clock, and finished snapshots an end time from it as well. Stall post data should carry the transaction's start time, the business-transaction id and the completed exit calls, with an empty array when there are none. The new diagnostic-session query should return true exactly when the resolver has a key for that id and false otherwise. When a session is active, both diagnostic branches should still set the resolved BT name.